Block placement calls across the mod pass raw numeric update flags such as 3 and 2, and NBT list lookups pass a bare 10. Readers have to know the vanilla bit values to follow them. The calls should use the named Minecraft constants so intent is clear, with no change in behaviour.

In the Expanse entry code, the 11 by 11 fill at y 224 calls setBlock with the literal 3, and the comment above it explains "flag 3" as notifying neighbours and sending the change to clients. That is exactly what Block.UPDATE_ALL stands for. Replacing the literal with the constant changes nothing at runtime and makes the meaning readable at the call site. The comment should then name UPDATE_ALL instead of the number. The same literal appears in Worldforge and Dungeons. WorldCataclysm uses 2 for client-only updates, which maps to UPDATE_CLIENTS, and the list type id 10 in its journal reads maps to Tag.TAG_COMPOUND. Those files each need the matching import added.

I am keeping the constant names rather than adding a local helper such as placeAndNotify, because the vanilla names are what modders already recognise. The Expanse file probably already imports Block, since it refers to STONE and block states, but I still need to check that before compiling. Because the constants equal the old literals, there is nothing new for a test to pin down. Existing checks of the memory stone fill, such as claimed spots being skipped and entry stopping when the centre stays air, should still pass unchanged.